Several activities, including the advanced check-box picker, look up their views through `R.id_2` (for example `status_bar`, `listView`, `textView5`, `side_bar`, `go`, `queding`, `fangdajing`, `cancel` and `sousuo`) instead of the normal `R.id` resource ids. `R.id_2` is probably not something the resource build provides, so these screens probably fail to compile or cannot find their views. Every view lookup should go through the standard `R.id` ids so the project builds and each screen binds to the views declared in its layout.

In `AdvancedCheckBoxActivity`, every `findViewById` call reads its id from `R.id_2`. That covers the status bar, the list view, the title text, the side bar, the back button, the confirm button, the magnifier icon, the cancel text and the search box. It is unclear what `id_2` is. Android generates view ids into the nested `R.id` class, so `R.id_2` probably does not resolve, and the build breaks before any of the click or text-watcher logic runs. The same pattern shows up in `Workservice`, `TwoCCompany`, `Select_service` and `Corporateservice`, whether the lookup uses `findViewById` or the `findView` helper. So this is one defect repeated across the project, not a local slip.

I could add an alias class named `id_2` that forwards to `R.id`. That would keep a confusing second namespace alive and hide the real ids, so I will point every lookup straight at `R.id` with the same member names. The id names stay as they are: `status_bar`, `listView`, `textView5`, `side_bar`, `go`, `queding`, `fangdajing`, `cancel`, `sousuo`. This only works if each name is declared in the layout the activity inflates, and I still need to check that for every screen. I also need to search the remaining files for any leftover `R.id_2` reference, because the other activities need the same fix.

Nothing about the listeners, casts or order of lookups changes. A useful check is a clean build with no remaining `id_2` references, plus a launch of each affected screen. The test should confirm that the views it touches are non-null: the title text taken from the "title" extra, the list view, the side bar, and the search box with its cancel button.